Tests that share one Robolectric run can leak state into each other. A stale preferences singleton or a pending ButterKnife tap from an earlier test can make the login test flaky, depending on test order. Each test should start clean. The login screenshot should also be taken at a fixed, phone-like screen size.

Today LoginActivityTest runs with its own RobolectricTestRunner and NATIVE graphics mode, at whatever default screen size Robolectric picks. Every test gets a new application, but EvbeRiaPreferencesManager keeps its static mInstance, which still points at the previous test's preferences. ButterKnife's DebouncingOnClickListener keeps a static enabled flag, and a tap left pending by an earlier test can make the first click in the next test silently ignored. The shared base TestSupport is becoming an abstract class that carries the runner and a @Before that resets both statics by reflection. So this test, like OtpLoginTest, should extend it instead of declaring @RunWith itself.

I also want the screenshot to be reproducible, so I pin the qualifiers to w360dp-h740dp with @Config. GraphicsMode NATIVE stays as it is. Each test should pass whether it runs alone or after any other test class.